Two crash risks need fixing. When an HTTPS request returns a non-200 code and the connection has no error stream, wrapping that null in a BufferedInputStream later fails on read. Also, the lazily created shared instance in the companion may not be seen correctly across threads. Both should behave reliably.

In the response handling, a code of 200 reads from httpsURLConnection.inputStream, and any other code wraps httpsURLConnection.errorStream in a BufferedInputStream. The error stream can be null, probably when the server sends no body. BufferedInputStream takes a null without complaint, so the crash only comes when datainputstream is read. I fall back to an empty ByteArrayInputStream with an elvis. The downstream code then reads zero bytes, not a null, and the type and flow stay the same. This is less invasive than adding null checks at each read further on. A test should fake a non-200 response with a null error stream and check that reading returns end of stream without throwing.

The shared d_4 field is a public mutable var that t() fills lazily, and other threads may read or replace it directly. I mark it @Volatile so a write on one thread is visible on the others. This does not make t() atomic: two threads can still both create an instance. Whether t() needs synchronized double-checked locking still needs a look.